The settings-row handler no longer lines up with the rest of the project. It still refers to opaque fragment-manager names and calls, and to callback, session, language-listener and word-model types in packages they have left. It also implements the item callback under a method name the interface no longer declares, and it sets dialog fields by names those dialogs no longer use. The handler should build again against the current fragment API and the relocated types. Every settings row should behave exactly as before: one dialog per tag, a second tap closes it, and the same data is passed in.

Right now every dialog branch in `SettingsPreferenceListener` follows one pattern. It gets a manager through `activity.s()` typed as `w_2` and builds a transaction with `new a_2(fragmentManager)`. It looks up an existing fragment through `F(tag)` typed as `m_2`, and if one exists it hands it to `q0_2.l(ft, prev)` and returns. Otherwise it shows the new dialog with `j0(fragmentManager, tag)`. These names are unclear, and the neighbouring classes I am touching (`LiveChannelListener`, `SettingsFragment`) now spell the same steps with the standard `FragmentManager`, `FragmentTransaction`, `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()` and `show()`. Leaving this file on the old spelling keeps it out of step and probably stops it from building.

The simplest fix is to rewrite each branch with the standard calls. I will get the transaction from `fragmentManager.beginTransaction()` rather than constructing a record by hand, as `SettingsFragment` does now for its exit dialog. I am keeping `q0_2.l(ft, prev)` exactly as it is. Its meaning is unclear and other classes still import it, so changing it belongs in separate work, not here. The toggle rule is unchanged: if a fragment with the tag exists, it goes through that call and nothing new is shown.

The callback side needs the same alignment. `ItemActionCallback` now lives in `app.functional` and declares `invoke(Object, Object, Object)`, as `LiveChannelListener` already implements it. So the override has to become `invoke`, or the class no longer satisfies the interface. The imports also move. `AppSession` goes to `app.session`, `WordModelsProvider` to `app.prefs`, and the language listener becomes `app.callbacks.LanguageListener`, which takes the same `(activity, languageModels, 5)` arguments.

Several dialogs have renamed their public fields, and I have to map them carefully so no value ends up in the wrong slot. On `LanguageFragment`, the list goes into `languages`. On `UpdateDialogFragment`, the market flag goes into `marketAvailable`, the ok text into `okText` and the cancel text into `cancelText`. Before, those were `updateAvailable`, `positiveText` and `negativeText`, so the mapping should hold as long as the new names carry the same meaning. On `SubtitleSettingsFragment`, the flag that was `fromSettings` is now `useLandscapeLayout`. I am setting it to `true` as before, but I still need to check that fragment to confirm the renamed field drives the same behaviour when opened from settings.

Some edge cases have to survive unchanged. The time-format dialog shares the `"fragment_live_sort"` tag, so it still toggles against any other fragment with that tag. The automatic-update dialog still uses `ExternalPlayerFragment`. The parental-lock branch still opens the PIN dialog with `settingMode = true` only when the lock is enabled. The update dialog's callback is still a fresh `SettingsPreferenceListener` on the same activity. Any other implementer of `ItemActionCallback` that still uses an old method name will need the same rename, and I should search for remaining users of `s()`, `F()` and `j0()`.

A test should pin down the toggle for each tag. The first tap shows exactly one fragment under that tag. A second tap, with the fragment present, shows nothing new and returns. I would also check the data handed over: the language dialog gets the language list, the selected index and the listener; the update dialog gets the message, the market flag and both button texts in the right fields; and the subtitle dialog gets the flag set. Finally, the class should still be usable wherever an `ItemActionCallback` is expected.